The names on PlayLevel are misleading. `restartLevel` is also what starts play on a fresh level from level select or "next level", not only on a restart. `scene` and `getGameContext` do not say which scene they mean. Callers misread the start sequence, so these members need names that match what they do.

RestartLevelTask runs startLevel, initPhysicsScene and startGame. It then hands the game manager's scene to `level.scene.a(..., true, true, true)` and finishes with `level.restartLevel()`. The same tail appears in NextLevelButton, LevelStartButton and both LevelSelectScene paths. So `restartLevel` is really "begin play": it hides the menu and, per its doc, its isPaused handling enables the completion checks in CollisionCheckTask. It is not specific to restarting. The field `scene` holds the main engine scene that MenuScenes2 passes in. `getGameContext` returns the game manager's scene, not a context.

I'm renaming rather than adding wrappers, so there is one name per thing. The names are `startPlaying`, `mainScene` (with `setMainScene`) and `getGameScene`. Every caller has to move with them: RestartLevelTask, the two buttons, LevelSelectScene, GameRestartTask and GameRestartFullTask, MenuScenes2, and the doc comments on this class and TimerFinishListener. Nothing else changes, including the call order where startPlaying runs last. A compile across the project is the real check, plus a smoke test that restart still resumes play.